The clock detail screen's pie chart code calls MPAndroidChart through single-letter methods such as a(...) on the legend, the PieData and the PieDataSet, and it uses a formatter class g imported from a package with an unclear name. Nobody can tell what each call does, and the code does not build against the library's public API. The chart code should use the library's real, readable methods, with the same look and behaviour as today.

ClockDetailFragment builds a PieChart header, and fills it when the stats arrive. It hides the legend, turns on value drawing for a PieData, and gives it a value formatter from d.b.a.a.b.g. It fills a PieDataSet with two entries for clocked and not clocked. It then sets a transparent base colour, a two-colour list (link_text and #A688FB), and attaches the set to the data. Every one of these calls is an opaque a(...). The only guide to which overload is which is its argument type: boolean, formatter, int colour, list of colours, data set.

I'm mapping each call to the public MPAndroidChart API by matching argument types and intent. Legend a(false) becomes setEnabled(false). PieData a(true) becomes setDrawValues(true). The formatter becomes setValueFormatter with PercentFormatter. That one is an inference: the entries are percentages, and PercentFormatter is the stock formatter for pie percentages. I should check that the output matches, for example whether a "%" suffix now appears. On the data set, a(int) becomes setColor, a(list) becomes setColors, and PieData a(set) becomes addDataSet. setColors after setColor means the list wins, which keeps today's order. I'm not swapping in a different chart setup, because the point is the same behaviour with readable calls.

PublishSportMeasureFragment has the same problem with LineDataSet and RxJava names, so it moves to the public API too. The imports have to compile against the library version the build actually uses. For testing, I'd render the fragment with a known clocked/not-clocked split and check two slices in the expected colours, no legend, and percentage labels.